The structure registration in XorText still calls StructureRegistry.registerStart. The rest of the codebase is moving structure registration and component naming onto StructureMapper, so this file needs to match. Otherwise registration goes through two different entry points, or the build breaks. XorText also needs a decodeXorB(String) helper that callers can use.

Right now registerStructurePieces in XorText registers TreasureRoomPiece, MultiRoomStructure and SmallHutStructure through StructureRegistry.registerStart. Each call gets a name built by chaining decoder calls on empty strings. Elsewhere the same calls are moving to StructureMapper.registerStart: in PieceRegistry2, in VillagePieces2, and in StructureComponent2.writeToNBT, which now uses StructureMapper.getStructureComponentName. I'll switch these three calls to StructureMapper.registerStart and keep the classes and name expressions exactly as they are. Whether StructureRegistry is being removed or only left unused still needs a look.

I also need a public static decodeXorB(String) on XorText. It is probably referenced from code that isn't updated yet. For now it just returns its input. The existing backwards XOR routine stays untouched. A test should check that these three piece classes register through StructureMapper with the same names as before, and that decodeXorB returns its argument unchanged.